The package element handler in the javadoc element model no longer lines up with the current DSM API, which has renamed its accessors and consolidated its attribute and type-reference classes. Package documentation needs to keep exposing the same type name, Doc base type, attributes and child lists through that API, consistently with the other element handlers, so that the module builds and packages stay browsable.

PackageDocElement currently exposes its model through elementName, getAttributeTypes (returning a DSMTypeNameRef pointing at DocElement.typeName as its base type), getChildren (returning the DSMAttributeType properties) and getAttributeDefs (returning the DSMChildType children). The DSM API now expects getTypeName, getChildTypes for the base-type references, getAttributeGroups for the attribute array and getAttributeTypes for the child types. Attributes are typed as DSMAttribute, and type references are built directly as DSMTypeRef rather than through a named subclass. The other handlers, DocElement, ExecutableMemberElement, TypeElement and the rest, are moving to the same contract, so I follow their shape rather than inventing a local adapter.

The mapping is easy to get wrong because the names cross over: getChildTypes carries the base type, while getAttributeTypes carries the child lists. I keep the same arrays and only re-route them, and I drop the imports that are no longer needed. The Javadoc comment that still refers to getChildren and getAttributeDefs probably needs a look as well. A test should confirm that a package handler reports its typeName, lists exactly one base-type reference to DocElement.typeName, and returns the unchanged properties and children arrays through the new accessors.